FitView, a view meant to fill the status bar area, reports a broken width after measuring. Its parent ends up laying it out with a huge or otherwise meaningless width instead of the size the layout asked for. The width should be the normally measured width, while the height stays the status bar height.

In onMeasure, FitView calls super.onMeasure and then overwrites the result with setMeasuredDimension, using the status bar height from StatusBarUtil as the height. The width argument is the raw widthMeasureSpec, though. A MeasureSpec packs a mode into its high bits along with the size, so passing it as a pixel width gives a garbage value whenever the mode is EXACTLY or AT_MOST. It only works by accident when the mode is UNSPECIFIED. That bad value is probably why the parent lays the view out wrong.

The simplest fix is to keep the width that super.onMeasure already computed, via getMeasuredWidth(). I considered decoding the spec with MeasureSpec.getSize, but that ignores the minimum width that View already applied. The height override stays as it is, and I will update the comment to match. A test should measure the view with an EXACTLY spec and an AT_MOST spec. It should check that the measured width equals the spec size and the measured height equals the status bar height.